The fish world's tutorial has no end-to-end coverage in the fish world jobs tests. The fisherman's guided lessons can silently break, leaving a player stuck on a step or never handed on to the next one: the first-visit lesson (casting a rod, the fish book, the lure maker), the level-30 lesson (building and launching the net maker) and the level-44 lesson (building the lobster pool and feeding it from a trap). Tests are wanted that play each lesson through the real UI, check its effects on coins, items, the server log and the saved progress, and show that the steps gated by level wait for that level.

The test class already drives the fish world through a FarmSession. The helpers it has are enterFishWorld, openZoneTools, dragToolOnto, playTheRope, tapWorldObject, tapFishZone, tapDiamondButton, closeMenus, logged and count, plus a player(...) fixture that seeds a farm with a level, coins, diamonds and items. None of the existing tests touch the tutorial, so a broken step in the fisherman's lessons would only show up in manual play. The plan is to add one test for each lesson: the first visit, level 30 and level 44.

The tutorial's progress is not public. TutorialManager holds the current action in a field named fishWorldCurrentAction, and I can read it through FarmSession.field. I would rather not add a getter to production code just for tests, so a small fishStep() helper returns the action id, or -1 when there is none. untilFishStep waits for an id with framesUntil. If it times out, it rethrows with the step the tutorial is actually on, because a bare timeout would say nothing useful. readFishMessage waits for the NPCMessageMenu and taps twice: the first tap is swallowed as the menu appears and the second closes it. It then asserts the menu is gone. watchFishAnimation waits for the TutorialAniMenu's tickBt, which can take a long while, and taps it.

Seeding needs care. The game keeps completed steps in shared preferences under "tutorial_combined" as localIds plus fishWorldIds. tutorialPlayer marks local steps 190–193 as done, since those are the farm-side pier lead-in, and marks fish steps 0..n-1 as done for the given n. For players past step 28, the level-30 lesson should already have built the net maker. So I add a launched pondproductionbuilding-02 to the pond data with the existing and(...) combinator. Otherwise the level-44 run would start from an impossible state.

To check what gets persisted, I rely on the game saving when the app goes to the background. savedTutorial pauses the device, resumes it, runs a couple of frames and then parses the preference with Gson into CombinedFinActHolder. That tests the real save path, not the in-memory list. The first test expects ids "0" through "20" exactly. The last test expects "41" at the end, then -1, meaning the fish world tutorial is finished.

The assertions in each test pin down what the lesson should actually do. In the first-visit test, the rod cast yields rawproduct-10 and uses up the tool, and one "fishing" log is made for the zone. The fish book is visible after tapping the fish center. The tutorial then stops at step 21, with the fisherman parked at x 4370, because the net maker lesson waits for level 30. In the level-30 test, coins drop by 800 on the net maker's build. The net maker takes 20 s to build, so I wait 21 s before the launch tap, and it ends launched. There is one construct log and one launch log, and the tutorial stops at 29 to wait for level 44. In the level-44 test, the pool costs 500. It is finished with diamonds and launched, and a lobster trap's catch is harvested into it, leaving one animal. There is one harvest-net log, then a tap on the pool ends the tutorial.

One edge case is that the steps between those I target advance on their own. That is why I use untilFishStep rather than exact frame counts. The level gates are covered by starting each test at exactly the threshold level. I also end each earlier test at the step just below the next gate, which shows that the earlier lesson does not run ahead.